Location events built without a standalone asset report the wrong VIN: the field ends up holding the vehicle model from the vehicle-bus data, not the VIN. Events should carry the real VIN from the vehicle-bus data so downstream records identify the vehicle correctly.

In both places where LocationEventUtils assembles event data, the VIN is chosen by a ternary. When aloneAsset is null, it calls vbusData.getModel(), so data.setVin receives a model string. The getter for the fallback case is simply wrong. The fix is to read vbusData.getVin() in that branch. I am keeping the change to that getter and not restructuring the selection. The same pattern appears twice, around the 315 and 416 regions, and both need the identical correction.

The other branch, aloneAsset.getModel(), looks suspicious too, as does setAssetId taking aloneAsset.getUpdatedAt(). Both probably need a separate look, but this task is only the vbus fallback. A test should build event data with aloneAsset null and a vbusData whose VIN and model differ, then assert the VIN field equals the vbus VIN, for both code paths.